On the SNC list screen, whether the options menu appears and whether the detail pane gets the selected SNC pushed to it both depend on the user being logged in. They should depend on the device layout instead. A logged-in phone user gets no options menu. A logged-out tablet user never has the detail pane filled. The list should behave the same way the host activity lays itself out, and the imports should resolve to the app's real packages.

SncsFragment currently calls setHasOptionsMenu(!isLoggedIn()). When the list arrives, it pushes sncs.get(selectedPosition) to the listener if isLoggedIn() is true, the list is non-empty, it has fewer than 11 items, and listener is not null. The comment treats "logged in" as meaning "the host shows a detail pane." That is the wrong signal. Whether a detail pane exists is a layout question. The host activity probably creates the detail fragment based on whether it is on a tablet, so the fragment should ask the same question through isTablet(). I'm making the same swap in the sibling responses-to-classifieds fragment so both stay consistent. I'm also fixing the imports: the binding, EndlessScrollListener, ListUtils and RxJava's Disposable should come from their real packages. SncsAdapter and SncsListener live in this feature package, so they need no import.

I'm keeping the existing guards. The size check and the null listener check stay. The comment already warns that selectedPosition must be below sncs.size(), and I'm leaving that concern untouched. A test should pin down two things. On a phone configuration, the options menu is present and no selection is pushed. On a tablet with, say, 5 SNCs, onSncSelected receives the item at selectedPosition, and login state affects neither outcome.